When a server deletes a cookie by sending it again already expired, the persistent cookie jar keeps it and still hands it out for later requests. Deleted or expired cookies should stop being sent and should not stay in the store, so a logout or reset on the server side actually takes effect on the client.

Right now SerializingCookieJar.loadForRequest walks every CookieWrapper in the CookieSet's entries and returns each cookie whose matches(url) is true. It never looks at expiresAt. A server deletes a cookie by sending the same name with a past expiry. If that replacement lands in the store, or the old entry just stays, it still matches the URL and goes out with the next request. I want expiry checked at load time. While iterating, I drop any cookie whose expiresAt is before System.currentTimeMillis(), removing it through the iterator so the set is pruned in place, and I only return live matches. Doing this at load time handles both cookies that expire naturally and cookies the server killed explicitly, with one check and without changing how saving works. The method is already synchronized, so removing entries during the walk is fine.

In NoticeApiTest I keep the restored jar in a local variable. That way the test can save a host-only SESSION cookie with an empty value and expiresAt(1L) for the same path, then assert that loadForRequest returns nothing.